The registration (挂号) path of the service order screen has no test. Today nothing checks that an order cannot be sent before a department slot is chosen, that the slot picked in the department chooser comes back and is shown correctly on the order screen, or that the confirmation screen then shows the right time and doctor. I want a test that covers this round trip, including the fee items returned with the slot. The parsing of doctor and department strings is easy to break, and a mistake would put wrong appointment details in front of users.

The existing tests in ServiceOrderActivityTest drive the ordinary service flow: a fake backend answers request "111183" with the EXPERT fixture, the activity is started through ServiceOrderActivity.jumpTo, and the confirm screen fields such as tv_address, tv_time and tv_beizhu are checked. The registration variant, where the user has to pick a department and doctor slot before ordering, is not covered at all. I don't plan to change production code here. I only want to pin down how it behaves now.

To reach the registration mode I reuse the EXPERT fixture with two substitutions, "true" to "false" and "134604" to "134602". I'm inferring that these flip the flag and service type the activity reads to decide it is a registration order. I still need to check that against the activity's parsing rather than trust the name. Building it from the fixture keeps the test tied to the same response shape as the other tests. A separate hand-written JSON would drift from it. I start the activity from the intent that jumpTo produces and wait for "111183" before I touch anything.

The first thing to check is the guard. Tapping orderBtn with no slot chosen should raise the toast "请选择预约专家时间" and start nothing. Then tapping tv_appointment_time should open ChooseDepartmentActivity. I feed a result back with RESPONSE_REGISTRATION and the extras the chooser returns: registerDate "20260506", unitType "1", doctorScheduleId, dayOfWeek, depCode, department "内科-心内科", docName "王医生-内科—主任医师-协和医院", and a selectedList of two SelectExpertEntity.RowsBean.ItemsRowList fees at 20 each. The label should then read "2026-05-06 上午(王医生-心内科)". That pins the date reformatting, unitType "1" mapping to 上午, the doctor name taken as the first hyphen segment, and the sub-department as the second segment of department.

The tricky edge case is the docName string. It mixes an ASCII hyphen with an em dash between 内科 and 主任医师. The confirmation screen is expected to show "王医生 内科 主任医师", so whatever splitting it does has to handle both separators and drop the hospital part. I'm keeping that mixed string deliberately so a change that splits only on "-" fails this test. On the confirm screen tv_time should be "2026-05-06 上午".

The test needs imports for EditText, to fill etName and etPhone, and for SelectExpertEntity so it can build the fee rows. It also leans on the class's tap and opened helpers, which I assume already exist in this test class. Those helpers, the ArrayList import and the public visibility of ItemsRowList's fields and constructor still need a check. Finally, sending with name and phone filled in should open ConfirmAppointmentActivity, and building that activity from the captured intent lets me assert the fields without the real network.